The recommended-apps test in WidgetAppEditActivityTest waits for the store data with a hand-rolled loop. If the data never arrives, the loop just ends and the test fails later on an unrelated assertion. Other tests wait in their own separate ways. The wait should fail clearly, naming what it waited for.

Right now the test polls up to 100 times for the "effective_data" key in the "data_from_store" preferences. Each round sleeps 50 ms and idles the looper for 50 ms. When the recommend server's response never lands, the loop exits silently and the failure shows up at the later assertions about installable apps, which hides the cause. Other tests have their own waits too: KugouRig has a waitFor with a 10 s limit, and the controller tests use PlayerAppTestSupport.waitFor. Those are moving to a shared TestApp.waitFor, so I'll use it here as well.

I'll call TestApp.waitFor with the description "the recommended apps", a 50 ms idle step and the same preferences check. That keeps the looper advancing the way the old loop did. It also fails with a named timeout instead of falling through. I'm keeping the trailing idle so the list can render.